Row animations in list views do not work. When a row's widget has an animation stored (a step table under "definition", with optional config and callbacks), the list item animators ask the widget for its prepared animation but get back the stored table itself, not an animator they can attach listeners to and start. Appear, remove and change animations on rows should run and report completion. A widget with no animation, or none that can actually run, should yield nothing, so the row is handled without one.

Today applyAnimationButDontStart just copies the table stored under ATTR_WIDGET_ANIMATION into animationObject, and getAnimationObject returns it as a plain Object. The item animators in this class assign that result straight to a WidgetAnimator in four places: add, remove, the rowIndex 3 path, and the anim[] array built for rows tagged with rowIndex 5 or for bare LuaWidget rows. They then cast getValue2() to ValueAnimator to add a listener. With an Object return type those assignments probably don't compile. Even with a cast they would fail, because the object is a LuaTable and not an animator. So the real gap is that nothing turns the stored steps into an animator without starting it.

I'll have applyAnimationButDontStart build one. It reads "definition" and "config", converts the steps with Keyframe2.fromSteps, and runs a CssAnimator with start set to false. It stores the animator only when getValue2() is non-null, and null otherwise. That covers a missing table, a missing definition and steps that produce nothing runnable. The existing null checks here then skip listener wiring. getAnimationObject keeps returning Object, so each call site here and in CollectionItemAnimator gets an explicit WidgetAnimator cast. I still need to confirm that CssAnimator really is a WidgetAnimator. Starting and cancelling move into AnimationUtils helpers that go through getValue2() and skip null entries, since anim[] can hold nulls for rows without a widget.

Tests should check three things. With a valid definition, getAnimationObject returns an animator whose ValueAnimator exists but has not started. With no definition it returns null. The item animators add their listener and start the animation without a ClassCastException.